When a second loading dialog opens before the first one's 30-second timeout has passed, the old timeout still fires. It closes the new dialog early and shows a timeout tip even though that request may still be running. Each dialog should get its own full 30 seconds.

showLoadingDialog dismisses any existing logDialog and creates a new MessageDialog. It then posts DIALOG_TIME_OUT to mHandler with a 30000 ms delay, but it never cancels the message posted for the previous dialog. Two dialogs opened a few seconds apart therefore leave two pending timeouts. The first one fires about 30 s after the first dialog, while the second dialog is showing. It closes that dialog and shows the timeout tip too soon.

The smallest fix is to call mHandler.removeMessages(DIALOG_TIME_OUT) before posting the new delayed message, so only the latest dialog's timeout is pending. I'll also update the doc comment to say this. I'd check whether the dismiss path cancels the pending timeout as well. If it doesn't, a timeout could fire after a normal dismiss, but that lies outside this fix. A test should open two dialogs some seconds apart and check that the second one stays visible until 30 s after it was opened.